In LayerColor's drawing code, the selected-colour swatch uses misleading names. The variable called `size` is really the offset, `siHalf` is really the width, and the cancel label is misspelled `cansel`. I want readable names with no change in what is drawn, so future edits to the swatch or buttons do not go wrong.

Right now the swatch loop starts at mToolUnit / 8, which is stored in a variable named `size`. It runs for (mToolUnit / 3) * 2 pixels, stored in `siHalf`. That value is neither half of anything nor the size the first name suggests. The comment above already describes the swatch correctly as starting unit/8 in and being (unit/3)*2 wide. Only the names contradict it. I'll call the start `ofs` and the width `size`, so the loop bounds ofs..ofs+size read the way the comment does. I'll also fix `cansel` to `cancel` for the R.string.ui_cancel label.

This is purely a rename. The arithmetic, loop bounds, setPixel calls and drawButton arguments all stay identical. The integer division stays too: with a unit of 10, the swatch still covers pixels 1 through 6, as the comment states. I'm renaming rather than restructuring into a fill-rect call so that pixel output cannot shift. ColorWheel gets the same kind of tidy-up, with the `line2` and `i` temporaries renamed. A test only needs to confirm the rendered bitmap is byte-identical before and after.